Leaving the app should close every open screen, but today each screen has to enlist itself with the app's screen list by hand. The tabbed main screen repeats that bookkeeping separately, and any screen that forgets can stay running after exit. Every screen should be tracked automatically.

Right now Main, a TabActivity, calls Application.getInstance().addActivity(this) in onCreate right after setContentView. It calls removeActivity(this) in onDestroy after unregistering deviceReceiver. BaseActivity carries the same pair for every screen that extends it. Main cannot extend BaseActivity because it has to be a TabActivity, so the bookkeeping is duplicated there. Any other screen outside BaseActivity probably goes unlisted, so leaving cannot finish it. I would rather not add yet another copy of these calls in each such class. Instead, Application should observe activity creation and destruction in one place, probably through lifecycle callbacks. That way every screen, including Main and its tab contents, gets listed with no code of its own.

Once Application does that, the manual calls in Main and BaseActivity have to go, or each screen would be added twice. That would leave a stale entry after destroy. BaseActivity stays as the common base for showExitDialog, and Main keeps its receiver handling unchanged. A test should show that Main and its tab screens each appear in the list exactly once while alive, drop out on destroy, and all finish when the user leaves.